The action dispatcher and the screens and coroutine jobs around it pass callbacks, pairs, coroutine scopes and continuations through types with unclear single-letter names. A reader cannot tell what a parameter is without chasing the type, and the code cannot be handed directly to ordinary Kotlin or Java callers that expect the standard library's function, pair, scope and continuation types. The no-argument action should be a standard zero-argument function that callers run with the usual invoke call. Every behaviour of each action kind must stay exactly as it is.

ActionTask stores kind, first, second, third and owner, and its single entry point, currently named a(), switches on kind and returns a shared unit value. It implements the interface h3.a_2. Its cases cast the stored objects to other unclear types: h3.c_2 for a one-argument callback that receives the built map, h3.a_2 for a callback run before a file is shared, h3.e_2 for the two-argument callback given to FileInfoResolver, r3.u_2 for the scope handed to r3.w_2.n, and T2.g_2 for the key and value pairs collected before U2.z_2.c turns them into a map. The roles are clear from use, but the type names hide them.

I am switching each one to its standard counterpart: Function0 with invoke() in place of a(), Function1 and Function2 for the callbacks, kotlin.Pair for the entries, CoroutineScope for the launch scope, and kotlin.Unit as the declared type of the returned unit. I am doing this instead of wrapping the existing types in adapters. An adapter layer would keep both vocabularies alive, and every cast site would still need to know which one it holds. The unit value itself stays T2.o_2.a, so I need to confirm that it is assignable to kotlin.Unit. The same applies to r3.w_2.n, which must accept a CoroutineScope, and to U2.z_2.c, which must accept a list of kotlin.Pair.

The rename reaches well past this file. Every caller that runs an ActionTask through a() has to use invoke(). The constructors of FileInfoResolver and PageListDeliverer must take Function2 and Function1. The screen helpers such as pickRow and filePickerSheet, and the jobs ConfigApplyJob, UriLoader and AssetCopier, have to agree on Function0, Function1, Function2, Pair, Triple, CoroutineScope and Continuation. Any call site that still uses the old short method names on the new function types needs a look, because those calls will no longer resolve.

None of this should change logic. The share case must still check readFlag first, run the first callback, and only then share the file's absolute path. Case 8 and case 9 must still launch with the same argument order. A test should pin down that invoke() returns the unit value for each kind. It should also check that the map case delivers key-to-value entries in list order to the Function1, and that the share callback is skipped when the flag is set.